Several JSON callbacks, including the feedback one, cast the result of JsonUtil.parseList to ArrayList of the element type. That creates unchecked-cast noise and hides type mistakes. The list should be used directly as returned, with no cast, while loading behaves exactly as before.

Right now FeedbackHttpCallback casts the parseList result to ArrayList<Question> before assigning it to fragment.questions. The same kind of cast appears in the daren, favorites and doyen callbacks, and DirItemClickListener casts to ImageFloder. These casts exist only because the element type is not carried through the return value. Since parseList is probably being reworked to return a typed list based on the Class argument, the casts become redundant. Dropping them lets the compiler check the assignment instead of trusting an unchecked cast, which is better than keeping the cast or hiding it with @SuppressWarnings. Once the cast goes, the ArrayList import in this file is unused, so it goes too.

Behaviour must not change. A null result still falls through the existing null-and-size check. The list still replaces fragment.questions, and an adapter is built only when the list is non-empty. I still need to confirm that fragment.questions's declared type accepts parseList's new return type. A test should confirm the code compiles without unchecked warnings, that a 200 response with entries installs a new FeedbackAdapter, and that an empty or null list leaves the adapter untouched.